In the filter panel's horizontal list, the selected filter index is wrong after scrolling. The index moves on only after scrolling a whole list width, so several filters are skipped at a time. The index should follow each filter item scrolled past, so the pending selection matches the filter actually in view.

Right now the onScrolled listener divides computeHorizontalScrollOffset() by recyclerView.measuredWidth. That counts how many full list widths have been scrolled, not how many items. The comment's own example shows it: an offset of 2500 over a width of 1080 gives 2, even though many narrower filter items have gone by. The cause is the wrong divisor. Items are much narrower than the list, so pendingPosition lags far behind. I want to divide by itemWidth instead, so that 2500 over 200 gives 12. The integer-division truncation and the ignoreScroll guard around pendingPosition stay as they are.

The main edge case is itemWidth being zero before layout, which would make the division throw. I need to check where itemWidth is set and whether onScrolled can fire before then. I also need to confirm it matches the real item width, including any decoration or margins. The comment needs updating to talk about item widths. A test should scroll by known offsets and check that pendingPosition equals offset divided by item width, for example 2500 with 200 giving 12. It should also check that pendingPosition stays unchanged while ignoreScroll is set.